The five time-line record repositories in the info-revise package (base location, employee job relation, contract work location, non-enterprise relation, labour relation record) each carry an identical copy of the query for employees' current effective rows. Any fix to that filter or field list has to be repeated five times and can drift. They should share one implementation while callers keep using the same singletons and method.

Right now BaseLocationRepository and its four siblings each define queryIsJobByEmployeeIdList in the same way. It filters on employee.id in the given list, iscurrentversion true and datastatus "1", and selects employee.id, boid, startdate and enddate. It also builds a fresh HRBaseServiceHelper for its entity name on every call. The only thing that varies is the entity string, here "hrpi_baselocation". The natural fix is an abstract base class that takes the entity name in its constructor, holds one helper, and owns the query. Each repository then passes its entity name up through super from its private constructor. A static utility taking the entity name would also work, but it would change every call site. Inheritance keeps getInstance() and the method signature exactly as they are.

Holding the helper as a field instead of creating one per call should be harmless, though I'll check it holds no per-call state. A test should confirm that each repository queries its own entity with the unchanged filter and field list.